PointShape contains redundant casts. One is a cast of shape to PointShape in isSameAs, where the parameter is already that type. Another is a cast of p to Point2 in the point lookup. They add noise and trigger compiler or IDE warnings. Clean them up without changing behaviour, in step with similar cleanups elsewhere in the codebase.

In isSameAs the parameter is already declared as PointShape, so casting it to PointShape again when assigning shape1 does nothing. The instanceof check before it still matters, because the comment says it fails only for null and it guards the method's early return of false. Later, the local p is already declared as Point2, coming from curve.pointAt, so returning it cast to Point2 is also a no-op. The null check before that return stays as it is, and the caller still receives null when pointAt yields null.

Dropping both casts changes no semantics, because neither can widen, narrow or throw. I am not restructuring isSameAs, for instance by removing shape1 in favour of shape, since that is a larger edit than a warning cleanup. Existing tests of isSameAs and the point lookup should keep passing unchanged, including the null cases.